The deep clean screen is unreliable when it is left and reopened while a scan is still running. The list can change under the ListView from a background thread, and entries from the earlier scan can pile up with the new ones. Also, if one app is uninstalled between listing and querying, every app after it is dropped from the results. Reopening should show one clean, consistent list, and one vanished app should cost only its own entry.

Today the scan in doInBackground calls packageManager.getApplicationInfo and reads storageUuid outside the per-app try. A NameNotFoundException for a package uninstalled after listing therefore falls into the outer catch and ends the whole loop. I'll move both calls inside the inner try. The existing per-app handling then skips just that app, while other failures still end the loop as the comment says. The comment needs rewording to match.

The bigger problem is sharing. appListAdapter.setItems receives DeepCleanFragment.this.junkApps itself, the same list a later scan writes to. When the view is built again, a new scan fills that list on its worker thread while the ListView still shows it, so the adapter's count changes without a notification on the UI thread. The field is never emptied either, so a second scan probably stacks its results on top of the first. Handing the adapter a fresh ArrayList copy separates what is displayed from what is being built. Clearing the field in onPreExecute, before setupAppList and before doInBackground starts, gives each scan an empty starting point. Synchronising access to the shared list would be heavier and would still let the adapter's count drift, so a copy is the simpler fix.

The junk file screen has the same shared-list pattern, so it gets the same copy-and-clear treatment. A test should open the screen, leave it and come back while the first scan is held, then let it finish. It should run the second scan on its worker, check that the ListView's count still equals the adapter's, and after the UI thread idles expect exactly two entries.